The walking-speed options dialog in the journey screens, and several sibling bottom-sheet dialogs, still lean on terse, hard-to-read helpers. Observable streams from the view model are moved to the UI thread through a cryptic single-letter method. The view-model owner is resolved through an opaque static accessor. The binding inflater extends a runtime function-reference base class instead of the standard Kotlin one. The dialog should use the clear, standard equivalents so the code reads plainly and matches the library types it really depends on. This matters because other dialogs are being aligned the same way, and the codebase should stay consistent.

Today the walking-speeds dialog subscribes to two view-model streams, `result` and `hideDialog`. Each is first passed through `.B(getMainThreadScheduler())` and then mapped with `PayloadResultExtractor` or `ResultUnitExtractor`. Results go to `WalkingSpeedSelectedLambda`, and hide events go to `WalkingSpeedsDialogDismiss`. Given the scheduler argument and the dialog's need to touch views, `B` is almost certainly the operator that moves delivery onto the main thread. That operator is `observeOn`, and the name `B` hides that intent. The same pattern shows up in the sibling dialogs for time selection and stops menu, so I am treating this as a consistent rename across files rather than a one-off.

The lazy view-model wiring has two invoke methods, one for the store and one for the creation extras. Both call `FragmentViewModelLazyKt.a(lazy)` to get the `ViewModelStoreOwner`. That static helper just unwraps the lazy, so I can write it directly as `lazy.getValue()` cast to `ViewModelStoreOwner`. This keeps the behaviour while saying what happens. The fallback where a non-`HasDefaultViewModelProviderFactory` owner leads elsewhere stays as it is. `WalkingSpeedsBindingInflater` currently extends `runtime.FunctionReferenceBase`. I'll base it on `kotlin.jvm.internal.FunctionReferenceImpl` instead and swap the import, keeping the `TriFunction` contract. Its constructor call to the super class needs a look to confirm the argument shape still fits the new parent. The null-flag unboxing behaviour noted in the doc comment is unchanged.

I'm choosing not to add a local extension or wrapper around the scheduler hop or the lazy unwrap. That would only replace one indirection with another. The standard names are what readers expect. Other files that still use `.B(...)`, such as the timetable fragment which gets its scheduler type corrected and its function-reference import swapped, probably need separate review. I won't assume `B` means `observeOn` everywhere without checking each receiver type. Callers elsewhere that import `runtime.FunctionReferenceBase` or `FragmentViewModelLazyKt` may also be affected and still need a look.

A test should confirm that a value emitted on `result` reaches the walking-speed selection handler on the main-thread scheduler. It should also confirm that a `hideDialog` emission dismisses the dialog. Finally, it should confirm that the view-model store and default creation extras come from the resolved owner, with a plain owner falling back rather than throwing.